Fixed-width flat file definitions that contain valid YAML, such as trailing comments, fail to load or load wrongly. Definitions written as ordinary YAML should be read the way any YAML parser reads them, so that authors can comment their schemas without breaking type resolution.

In FixedWidthTypeLoader.load the definition goes through YamlReader, which turns the YAML text into a Gson JsonElement. That reader probably handles only part of YAML and gets trailing comments on value lines wrong. A test named for trailing comments in a FixedWidth type points at that case. I could patch YamlReader to strip comments, but then I would keep chasing every other YAML feature. Instead I parse with SnakeYAML's Yaml().load and convert the result with Gson().toJsonTree, so the rest of the loader keeps working on the same JsonElement tree.

Edge cases: an empty definition probably loads as null, and toJsonTree gives JsonNull, which the existing isJsonObject check already rejects with "A flat file definition must be a mapping." SnakeYAML also types scalars itself, so a number becomes a Double or Integer inside the tree. The code that reads numbers may need a look. Whether YamlReader is still used anywhere else also needs a check. The test should load a FixedWidth definition with trailing comments and confirm the fields resolve.